The drop callback still uses the old drag-and-drop types, while the touch listener and the other item callbacks now work with the unified page and item model. After a drop animation finishes, the item should land back in its captured slot through that shared model, so drops behave like every other placement path.

Right now ItemDropCallback implements DropCallback, holds an AppPage, and in onDropped(AppItem) calls placeItem and then commitLayout on the page. That no longer fits. LauncherTouchListener, LongPressRunnable and PendingSelectRunnable now get an ItemPage from activity.getPage. The sibling callbacks (RemoveItemCallback, AddItemAtPositionCallback, InsertItemCallback, PlaceItemCallback, MoveItemCallback) all implement ItemCallback and receive an ItemInfo in onItemReady. So this callback keeps a separate interface and page type, and probably won't line up with whatever hands it the item.

I'll make it an ItemCallback too, typed on ItemPage and ItemInfo. The captured itemIndex still decides the slot, so the comment about "the slot captured when the drop began" stays true. For the write I'm using setFolderIconAt on the page, followed by requestSync. That is the ItemPage equivalent of placing the item and committing the layout.

I don't want to keep a DropCallback adapter around. It would leave two parallel callback paths in place. Whoever constructs this callback, likely beginDrag on the touch listener, still needs to be checked so it passes an ItemPage.

A test should cover two things: that the item ends up at exactly the captured index even if the selection moved during the animation, and that a sync is requested once per drop.